When a questionnaire includes a subject whose options are not a JSON array, such as a free-text question with empty options, the screens that list its subjects drop that subject and every subject after it. This happens in the details view, the edit/new view and the analysis view. Every subject should appear in order, and an option-less one should show just its title.

In QuestionnaireDetailsActivity, NewQuestionnaireActivity and QuestionnaireAnalysisActivity, one try wraps the entire loop over subjects. When a subject's Q_OPTIONS can't be parsed by new JSONArray, for example an empty string, the JSONException skips that subject's mList.add and ends the loop, so later subjects are silently lost. The NewQuestionnaireActivity comment even documents this. I'll move the try inside the loop so it covers only the options parsing. Each HeadItem is added after the catch, so it is kept with whatever sub-items were parsed. In NewQuestionnaireActivity, letters and next have to be declared before the try so the A–D padding still runs after a failure. A free-text subject then gets four empty options, which keeps the five-row grouping getSubJects relies on. I'm not skipping such subjects entirely because their titles still matter to the user.

The test builds questionnaire 9198 from existing fixture rows. It has a free-text subject with empty Q_OPTIONS followed by a copy of subject 9201. On the details screen it expects five rows, with row 1 being the later subject's head titled "您是否按时服用降压药？". This pins down that the free-text head sits alone at index 0 and the next subject follows it. On NewQuestionnaireActivity it expects ten rows, five per subject, which checks that the empty subject is still padded to A–D.